The generated binding implementation classes, including the one for the saved-qualities fragment, call and override base-class members by unclear single-letter names (o, t, r, p, i). These names do not match the public ViewDataBinding API of the data binding library the project builds against, so these classes do not line up with the library. The classes should use the library's real member names so they build and behave as normal bindings. The dirty-flag handling and slot counts should stay exactly as they are.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a slot count of 9. The private constructor calls t(root) and then invalidateAll, which sets mDirtyFlags to 0x1 under the lock and calls r() after the lock is released. The class overrides p(int, Object, int) to return false and i() to clear the flags. The data binding library's ViewDataBinding names these members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against that library, the @Override annotations on p and i probably have nothing to override, and the abstract members stay unimplemented.

I could add an intermediate base class that exposes o, t and r and forwards them to the real methods. That would keep the unclear names, though, and it still would not satisfy the abstract onFieldChange and executeBindings. Renaming to the library's own names is simpler and matches every other binding class. I keep each signature and its protected visibility unchanged. The slot count of 9 and the dirty-flag logic also stay untouched. The Javadoc that mentions r() has to be updated so it does not point at a name that no longer exists.

The same rename is needed in every *BindingImpl class. The rating-reason, profile, splash and qualities-master bindings are among them, and their comments that mention i(), p or r() need the same fix. I still need to search the project for any leftover single-letter calls. A test should inflate this binding and check three things. DataBindingUtil.getBinding(root) returns it, which confirms setRootTag ran. hasPendingBindings is true after construction. It becomes false after executePendingBindings.